In the order-detail student list, rows are reused as the list scrolls, and that causes wrong photos. A reused row keeps showing the previous student's photo. A photo that was still loading for an earlier student can also finish later and land on a row that now belongs to someone else. Each row should show the placeholder until its own student's photo arrives. The call handler should also not crash when a row has no student entry behind it.

In getView, the adapter reads photo_url, captures vh.mPotoImg as imageViewPhoto, and then takes one of two paths. If the photo is already cached, it sets it and tags the view with the path. If not, it calls asyncImageLoader.loadDrawable with a callback that always writes the SD bitmap into the captured ImageView. Because ListView recycles convertView, that captured view may be showing a different student by the time the callback runs. The row is also never reset, so when a reused row has a student with no URL, an empty one, or the literal "null", it keeps the old image.

The fix is to reset the row at the start of each binding. I set the photo_img_no placeholder and clear the tag. Before starting the async load I tag the view with the path it is waiting for. In imageLoaded, the bitmap is applied only if imageUrl equals the view's current tag. The tag is already used this way on the cached path, so I am reusing an existing convention rather than adding a holder field or cancelling requests in the loader. One thing I still need to check is that the path I tag with is the same string the loader passes back as imageUrl. If it is not, every comparison fails and no photo ever shows.

The phone lookup dereferences getItem(position) without a guard. I make it fall back to "" when the item is null. A test should cover three things: the first student's photo replaces the placeholder, a student with an empty photo keeps the placeholder, and the list still renders when a booking points to a student who is gone.